When user data is fetched, the HTTP response is marked as successful (OK) before the fetched data has been written to local storage. Anything that reads the response code may see success while local data is still stale, or after saving it has failed. Success should be reported only once the local update has finished.

Right now the background work stores the body on httpResponse and sets its response code straight away. It then reads that stored code back to decide whether to call SyncUserLogic().updateLocalUserData. This means httpResponse already says OK while the local write is still running. If updateLocalUserData throws, the OK code has already been recorded. What the caller then sees depends on how any exception from the update is handled, which still needs a look, but it could easily treat the fetch as a full success. The comment says the timestamp is saved afterwards, so a wrong OK could mark a failed sync as done.

I'll make the OK check read response.getStatusCode() directly instead of the stored code. The response code then gets set on httpResponse only after the local update returns. The catch branch for HttpClientErrorException keeps setting the error code as before. For a non-OK status the only change is that the code is set later.

A test should make updateLocalUserData fail and check that httpResponse never reports OK. It should also check that on a normal OK response the code appears only after the local data has been written.